The helpers that convert stops between the app model, the local stop table row (PlaceSummary) and the network StopDTO no longer match the shapes those types now have, so stop persistence and lookup are broken. A stop written to the database should come back with the same number, name, transit modes, type and parking places, and a stop built from the API should carry the right coordinates. This matters because favourites and recent history are restored from these rows, and wrong or missing fields would show users the wrong stops.

Right now toStop(stopDb, …) reads number, name, transitModes, type and parkingPlaces off the PlaceSummary row, and both toStopDB overloads convert modes with TransportMode.fromModel. The stop DAO now describes the row differently: name holds the stop number, subtitle the stop's name, stopCategory the type, routes the transit modes and routeCount the parking places. The old property names no longer line up with that layout. The Stop constructor also takes favourized rather than isFavourized, and StopDTO's coordinate exposes lat and lng, not latitude and longitude.

I could rename PlaceSummary's fields back, but the DAO binds name, subtitle, stopCategory, routes and routeCount by those names, so the cheaper and more consistent fix is to change the mapper. In toStop I set number from name, name from subtitle, transitModes from routes, type from stopCategory and parkingPlaces from routeCount, and pass favourized. In the DTO path I read lat and lng. In both toStopDB overloads I switch the mode conversion to TransportMode.fromTransitMode. Those overloads pass their values positionally, so I still need to check that the PlaceSummary constructor order puts the number into name and the stop name into subtitle.

Parking places can be null, and the DAO binds null for routeCount, so the nullable value has to pass through untouched. A test should round-trip a Stop through toStopDB and back with toStop. It should check that number and name are not swapped, that the mode list and type survive, and that parking places survive both as null and as a value. A second test should check that a StopDTO's lat and lng land in latitude and longitude.